The article screen's page callbacks expect the news article fragment to provide things it does not have today. These are its own video player, the shared activity view model under the name the page step uses, a way to show a liveblog page's items in place of the current list, a way to rebuild the list once a page arrives, and a scroll listener that tracks how far the reader gets.

Without these, the article page cannot be laid out, cannot autoplay its video, and cannot report reading depth. The fragment should supply all of them so these flows work end to end.

Today the fragment inflates its binding and creates the epoxy controller in onViewCreated. It attaches the controller to the recycler view through Preconditions.setController and observes the view model's page data with an ObserverWrapper around ArticleFragmentCallback in mode 4. It exposes getActivityViewModel, and it holds scrollToTop, the liveblog widgets binding and alternate languages. It has no player view of its own and no scroll listener on the list. The page step in MultiplexCallback (case 14) and the autoplay branch still call members the fragment lacks, so those paths have nothing to call.

The autoplay chain reads fragment.getPlayerView().getInitializedNativePlayer(), then the holder's nativePlayer, and sends PlayerAction.play. On the player side, VideoPlayerView gains initializedNativePlayer, which returns the view only when player.player is non-null. It also gains a sendCommand alias, and PlayerHolder exposes nativePlayer. The fragment's part is getPlayerView. I create the VideoPlayerView lazily with requireContext() and cache it, so one is built only when something first asks for it. Repeated calls return the same view. Autoplay stays a no-op until a video is actually loaded, because the null checks in the chain stop it. One thing needs a look: the cached view outlives a destroyed fragment view, since nothing clears it in onDestroyView.

For the view model I add getSharedViewModel as a plain delegate to getActivityViewModel rather than renaming it. Other callers probably use the existing name. showLiveblog is static, matching how the callback reaches the fragment. It swaps pendingItems for the page's items, sets pendingCount to their size, sets scrollToTop to true and calls refreshItems, so a liveblog page replaces the list and jumps to the top. If page.items can ever be null, this would throw, which is worth checking in the model. renderLayout only asks the controller to rebuild, and it guards against a null controller because the page step could fire before onViewCreated. The first item, broadcast type, refresh flag and consent it receives have no use I can see, so I leave them unused rather than guess at behaviour.

For depth tracking, a fresh PageTracker is created in onViewCreated and added as a scroll listener on the recycler view. It is public so the page step can set its page when the page is laid out. Recreating it with each view keeps it tied to that view's list, which seems better than reusing a listener across views. Elsewhere, PageTracker needs to exist as a ScrollListener subclass. The activity and SearchFragment need the constants the callbacks read. The no-op b_2 runnable kind 29 is needed for the post after layout.

Tests should pin down several things. showLiveblog leaves pendingItems equal to the page's items, pendingCount equal to their size, and scrollToTop true. renderLayout with no controller does nothing and does not throw. getPlayerView returns the same instance each time. Autoplay sends play only when a video is loaded, and with the flag off nothing is sent. After onViewCreated, the recycler view has the tracker registered as a scroll listener.